NativeExpressListener still types its ad-info listener field and constructor parameter as AdBase.AdInfo. The surrounding ad classes (BaseAd, NativeExpressAd and the sibling ads and listeners) now use AdBase2.AdInfo. The listener should accept and hold the same info type as the code around it, so the native express ad path compiles and stays consistent.

Right now NativeExpressListener holds a final `listener` of type AdBase.AdInfo and takes one in its constructor alongside the NativeExpressAd and the Activity. BaseAd now keeps its `listener` as AdBase2.AdInfo, and `showInto` and `setupAd` now take AdBase2.AdInfo. NativeExpressAd's `showInto` override follows suit. Whatever constructs this listener from that ad's state will probably hand it an AdBase2.AdInfo, so the old parameter type no longer lines up. I retype both the field and the constructor parameter to AdBase2.AdInfo, the same way ExpressInterstitialListener is being retyped. An adapter or cast between the two info types would only keep the split alive.

The assignments in the constructor, the other fields and the static init block keep their form. The remaining methods and other callers that build this listener still need a look for leftover AdBase references. A test should construct the listener with an AdBase2.AdInfo and check that it is stored as `listener`.